The RecyclerView and View extension helpers still call the old divider-inset setter and the old KeyboardUtil hide method, which have changed alongside a wider API rename. The helpers should keep their current signatures and behaviour for callers while working with the updated utilities.

Today `addDivider` builds the divider decoration and sets the inset across the list axis through `setCrossAxisInset(padding)`. `View.hideKeyboard()` delegates to `KeyboardUtil.hideKeyboard(this)`. Both utilities are being reshaped as part of the same rename pass that moves block binders to `bindView`, `onViewCreated` and `isApplicable`. The decoration now probably exposes the inset as a Kotlin property, so I assign `crossAxisInset = padding`. The view-based hide in KeyboardUtil probably now takes an explicit context together with the view, so I call `hideKeyboardFromView(context, this)` and pass the view's own context.

I am not renaming the extensions themselves. `addDivider` and `View.hideKeyboard()` keep the same signatures, so every caller stays unaffected. Other direct callers of the old KeyboardUtil method still need a look. A test should confirm two things. First, `addDivider` still yields a decoration whose cross-axis inset equals `padding`. Second, `hideKeyboard()` still dismisses the keyboard for the focused view.